Screens such as the three-tab daily deal detail activity are opened through ARouter, but many activities and fragments carry no route registration. Navigation by path cannot resolve them. Every routed screen should be registered under its shared path constant so that path-based navigation reaches it.

Right now RsDayDealDetailActivity is an ordinary SunBaseActivity with two @BindView fields and no ARouter annotation. It already imports ARouter to navigate elsewhere. A caller that builds a postcard for its path probably gets no match, because ARouter only knows classes that carry @Route. I want to annotate the class with @Route using RouterContacts.SUN_MAIN_RESULTS_DAY_DETAIL. Using the shared constant rather than a string literal means callers and the target stay in sync. This needs imports for RouterContacts and the Route annotation. I am applying the same treatment across other screens: the login and login-code activities, the pay and change-phone fragments, AuthActivity, RecruitActivity and BatchVerifyActivity.

I still need to check that the path string has the two-level "/group/name" form ARouter expects. I also need to check that no other class registers the same path, since a duplicate would clash. The Kotlin module needs the ARouter annotation processor (kapt) so the route table actually gets generated. A test should navigate to this path and confirm the activity opens. It should also confirm that each tab still restores its own filter selection after returning from the filter screen.